Single-argument callbacks across the codebase are typed with the project-local interface fl5 and called through its method g. This differs from the standard Kotlin one-argument function type that the rest of the code already uses. Callbacks should use the standard type so Kotlin and Java callers interoperate without casts or wrappers.

In CustomDrawModifier the block field and the constructor parameter are typed fl5<? super jo1, ho4>. The draw path casts cacheParams.a to fl5 and calls g(contentDrawScope). Elsewhere, InputSession holds a Function1 resultHandler next to an fl5 onUpdate. So the codebase mixes two one-argument function types. Kotlin lambdas passed in as Function1 don't fit an fl5 slot without an adapter.

My plan is to retype everything as kotlin.jvm.functions.Function1 and call invoke. I could keep fl5 and make it extend Function1, but that would keep the odd name and leave two types doing one job. The change has to cover every implementer and caller together: classes that implement fl5 (TrueFunction, yrb, IntIgnoringAction), ErrorMessageParser, the Kotlin anonymous objects, and each cast site. Any cast left on fl5 would throw a ClassCastException at runtime, so the grep for fl5 and .g( needs to be thorough. A test should confirm that a plain Kotlin lambda given as block actually runs when content draws.